Response callbacks built on GsonResponseHandler all receive a bare BaseResponse and have to cast it to the DTO they expect. The handler type should state which response it deals with, so callbacks get a correctly typed response and the compiler catches mismatches. A wrong type should no longer surface only as a ClassCastException at runtime.

Right now PhotoListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). Its first step is a cast to PhotoListResponse, and a comment warns that a ClassCastException follows if the wrong response comes in. Every sibling callback works the same way. A few of them, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, even override onResponse instead of handleResponse. The cause is that the base class carries no type for the response it expects. I'm making GsonResponseHandler generic and having each callback name its DTO as the type argument. Then handleResponse takes that DTO directly, and those three stragglers move over to handleResponse too.

The base class and whatever drives it, probably the Gson deserialization, still need a look so the parameter is bound and passed through correctly. I'm leaving the explicit cast in place for now, since it is harmless. The clientHandler cast is separate and stays as it is. A test should check that a PhotoListResponse reaches handleResponse and is passed on to the PhotoPageHandler.